KeyStoreCipher's naming is misleading. The constructor parameter holding the RsaKeyGenerator is called keyPairGenerator. That reads like the platform KeyPairGenerator class, and the actual type does not have that name. Inside the encrypt-mode setup, the Certificate fetched from the key store is held in a variable called ksRsaEntry, which suggests a key store entry rather than a certificate. I want these names to match the types and values they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now KeyStoreCipher takes an RsaKeyGenerator as a private constructor property named keyPairGenerator. It reads that property's keyAlias in four places. In encrypt mode it looks up the certificate. In decrypt mode it looks up the private key. It uses the alias when deleting the entry, and when checking containsAlias. When the alias is missing, it calls createKey() on the same property. In the encrypt branch, the result of wrappedKeyStore.getCertificate is stored as ksRsaEntry, even though its declared type is Certificate and only its publicKey is used. Neither name describes what it holds, and keyPairGenerator invites confusion with the JCA KeyPairGenerator.

I'll rename the property to keyGenerator, after its RsaKeyGenerator type, and the local variable to certificate, after what getCertificate returns. I considered using the full rsaKeyGenerator, but a plain keyGenerator sits well next to rsaCipher and keyStoreHolder and is enough. I'll update every use inside the class: the certificate lookup, getKey, deleteEntry, containsAlias and createKey. The explanatory comment above the certificate lookup stays as it is. No logic changes. The null checks on the wrapped key store, the cast to PrivateKey, and the KeyStoreException handling all stay the same.

The property is private, so no external API changes. The one thing to check is whether any caller passes this argument by name, keyPairGenerator = ...; that call would stop compiling and needs updating. I should search the project for such named-argument calls. Since behaviour is unchanged, the existing tests for encrypt, decrypt, key deletion and on-demand key creation should keep passing without edits. No new test is needed beyond confirming they compile and still pass.